In the device list, a row for a device with no logo resource shows the logo of whatever device that recycled row showed before. Such rows should show no logo rather than another device's image, so users aren't misled about which device is which.

Right now bindDeviceItem reads deviceDrawableResId from item.deviceInfo.uuidaInfo.uuida and calls setImageResource on logoIv only when the id is positive. For zero or negative ids nothing touches the ImageView. Because the adapter recycles view holders, that row keeps whatever drawable the previous binding left. The existing comment already describes this as the behaviour. The fix is to add an else branch that clears logoIv with setImageDrawable(null). I could instead bind a placeholder drawable. But no fallback resource is named in this code, and clearing matches the stated intent that the logo is cleared.

The null-chain caveat in the first comment stays as is. This change doesn't address it. The name and other fields are still bound unconditionally afterward. A test should bind a row with a valid id and then rebind the same holder with an id of 0. After the rebind, logoIv should have a null drawable. A positive id should still set the resource.